The dashboard domain screen misbehaves when the host activity is recreated (for example on rotation) while the fragment is retained. The widgets and the pending state get rebuilt from scratch, which can lead to duplicate or orphaned widget views. Removing a widget can then fade out and drop the wrong view, or fail outright, because it assumes the view order in the list matches the configured widget order. Widgets should survive host changes intact, and removing one should always remove that widget's own view.

Today onAttach casts the host to Callback and then unconditionally creates new LinkedHashMaps for mWidgets and mDomainWidgets. Its comment says this is deliberate: every new host activity rebuilds the maps and re-attaches the widgets. For a retained instance, that throws away widgets that already exist along with any pending keys. The removal path has its own problem. It finds the index i of the widget in mDomainWidgetsList, assumes child i of mWidgetList is that widget's view, and later calls removeViewAt(widgetPosition). Those two orderings need not match. A non-permanent removal takes away the view but keeps the list entry, so every later index is off by one.

My fix is to keep refreshing mCallback on every attach, since the new host must be used, and then return early when mWidgets already exists. In the add path, attachWidget can return a widget that is not in mWidgets, so I only inflate and add a view when mWidgets.containsValue(widget) holds. This avoids adding a view that nothing tracks. For removal, I get the view from the widget itself with mWidgets.get(widgetId).getRootView() and take it out with removeView(view) instead of by index. I still capture widgetPosition so a permanent removal can drop the entry from mDomainWidgetsList, because that list's order is still the configured order.

Edge cases: mWidgets.get can return null, so I guard it and pass a null view on. ObjectAnimator with a null target and removeView(null) probably do nothing harmful, but that still needs a check. Tests should cover a non-permanent removal followed by a removal of a later widget, confirming the right view goes. They should also check that reattaching to a new activity keeps the same widget instances and does not duplicate views.